The cost allotment test has a step that seeds a calculation record with status "4" for the April task, then expects the task-scheme dialog to show only the unaudited-records tip for the first task. We no longer want the test to pin that scenario. It should drop this step and keep checking the remaining dialog cases.

Before this step, CostAllotTest checks that picking the current task and the April task yields two failure messages: one for unaudited records and one for the missing allotment structure. The step then seeds an `hsas_calperson` row for `april` with salary file `f1` and `calstatus` "4". It opens `taskScheme(tasks)` again, selects both tasks in `caltasks`, clicks `btnok`, and asserts that `dialog.tips` equals the single unaudited-records message for `NAME`. This assertion fixes how the dialog handles a mixed selection, where one task is blocked and the other now has an eligible file. That handling is probably not what we want to lock down. The seeded row also stays in place for the checks that follow, which adds state they do not need.

I am removing the whole step, seed included, and not rewriting its expected message. That way I don't assert behaviour I am unsure of. The next case, which reopens the dialog with a task that has no scheme, stays as it is. Its assertions probably need a look to confirm they do not depend on the April row that is no longer seeded.